The video attachment item in the messenger UI builds its play-icon layout params from an opaque project-local wrapper type, and its constructor takes an activity typed by a single-letter class with an unclear name. This makes the code hard to read and keeps it tied to wrappers instead of the real AndroidX types. It should use the standard AndroidX ConstraintLayout params and a proper FragmentActivity parameter, in line with the other screens being moved off these wrappers. Behaviour should stay the same.

Right now the video attachment item creates its 52dp play icon with a `ConstraintLayoutParams` from the `unnamed` package. It sets `bottomToBottom` and `endToEnd` to 0, the parent id, so the icon is centered in `mediaContainer`. As the comment says, those constraints only take effect when `mediaContainer` is a ConstraintLayout. The constructor takes an `s`, imported from `androidx.fragment.app`, with an unclear name, and passes it straight to the `AttentionMessageItem` super constructor. I want to use `ConstraintLayout.LayoutParams` directly, since the constraint fields it sets have the same names, and to type the constructor parameter as `FragmentActivity`.

The same wrapper is being removed elsewhere. ChatActivity, ArcgisMapView and the chat settings fragment now use `ConstraintLayout.LayoutParams`, and MentionsListView aliases it. So I'm replacing the type in place and not adding a new wrapper. Once I drop the `unnamed.ConstraintLayoutParams` import, I should check whether anything else still imports it. The constructor change only holds if the super constructor in `AttentionMessageItem` accepts a `FragmentActivity`, and every caller has to pass a compatible activity, so both still need a look. A test should confirm that the play icon is still 52dp square and centered in the media container, and that the item can still be built from a FragmentActivity.